The wait-payment screen still points at the old names for the base activity and shared helpers. The misspelled `NormalAcitivty` base class, the `Logger2` analytics logger, the `core.util` image helpers and the `com.dangdang.util` URL router have been renamed or moved across the app. This screen should build against the new locations and keep working exactly as it does now. That means the same layout, the same 4418 page event on creation, and the same order list behaviour.

`WaitPaymentActivity` extends `NormalAcitivty`. It logs its entry event through `Logger2.logEvent(this, 0, 4418, "", 0, 0)` in the creation path, and it imports `ImageUtils` from `core.util` and `UrlRouter` from `com.dangdang.util`. Those types are being moved as part of a project-wide cleanup: the base class is now correctly spelled `NormalActivity`, logging goes through `AppLogger` in `core.log`, `ImageUtils` lives in `core.utils`, and `UrlRouter` sits under `buy2.im.ui.util`. Sibling activities such as `CartActivity`, `DDCategoryActivity` and `ActivityIWant` are getting the same treatment. This file has to follow, or it stops compiling once the old types are gone.

I plan a pure rename. I'll change the imports, switch the superclass to `NormalActivity`, and point the one `logEvent` call at `AppLogger` with the same arguments. I'm not keeping aliases or a deprecated `NormalAcitivty` shim, because every caller is moving at once and a shim would only carry the typo forward. I'll assume `AppLogger.logEvent` takes the same parameter list as `Logger2.logEvent` did, since the other callers use it the same way, but I should check its signature. I also need to check whether this class overrides anything from the base class, such as a `TitleSide` callback, whose nested type name would change. Testing is mostly a clean build. A quick launch of the screen should confirm the layout still inflates and event 4418 still fires.